The members injector for ImageShareActivity types its three dependencies (the share API service, the share coordinator and the image read/write permission service) with a project-local InstanceProvider type, not the standard javax.inject.Provider. The app component and the neighbouring factories are moving to the standard type, so this injector needs to move with them. Otherwise its constructor and create() no longer match what the component passes in, and ImageShareActivity cannot be wired up. The injector should take and hold standard Providers, and its injection behaviour should not change.

Right now ImageShareActivity_MembersInjector imports InstanceProvider from app.games. It declares apiServiceProvider, coordinatorProvider and imageReadWritePermissionServiceProvider as InstanceProvider of DefaultShareApiService, ShareCoordinator and PermissionService. Both the constructor and the static create() take those same three InstanceProvider parameters. The root of the trouble is that the component is switching its provider fields to javax.inject.Provider, and so are factories such as DefaultShareApiService_Factory and ShareViewModel_Factory. Once that happens, the component's call to create() hands over Providers this class cannot accept.

I could keep InstanceProvider here and wrap each Provider at the call site. That adds a layer of indirection for no benefit, and it leaves one class on a different contract from every other factory in the graph. The simpler route is to change the import and the three field and parameter types to javax.inject.Provider. The field names, the parameter order, and the create() delegation to the constructor all stay the same. The member-injection body probably only calls get() on each provider, which Provider also offers, but I still need to check it against the new type.

Other classes have to change alongside this one. The component's provider fields need updating, not only the share-related ones, and the factories need updating too, including InstallReferrerService_Factory, whose provider type has an unclear name. I should also search for any remaining InstanceProvider references. A test should confirm that the component builds, that ImageShareActivity receives all three dependencies, and that each one is the instance its binding supplies.